In ScreenRenderer, drawSpriteTransformed takes its position as dstx/dsty and then copies them straight into locals x and y. The extra names add noise with no benefit. It should take x and y directly and behave exactly as it does now, as part of a wider cleanup of redundant code.

Right now drawSpriteTransformed receives the destination as dstx and dsty. Its first two statements copy them into locals x and y, and every transform case in the switch works on x and y. The parameters are never read again after that copy, so the locals are pure aliases. Renaming the parameters to x and y and dropping the two assignments leaves the method body unchanged. The doc comment also says (dstx,dsty) and has to become (x,y) so it matches the signature.

I'm not renaming the uses to dstx/dsty instead, because that would touch every case in the switch for no gain. Java passes ints by value, so callers are unaffected and the SpriteDrawer contract stays the same. This fits the same sweep that removes redundant casts and unused arrays elsewhere. No new test is needed. Existing rendering for all eight transforms, including the untransformed hotspot subtraction, should come out identical.